Several SDK views and activities still carry redundant casts around findViewById results, and SplashView casts its context to Activity blindly before posting its countdown-finished callback to the UI thread. Clean this up so the code reads simply and the splash callback no longer depends on that cast.

In SplashView.initView, adImage and the countdown TextView are fetched with explicit (ImageView) and (TextView) casts. The generic findViewById infers the target type, so these casts are noise and lint flags them. BannerAdView has the same pattern for its cover, title, description, card and button views, and QqjWebViewActivity keeps a local Activity alias of this only to pass it to QqjAdSdk.showVideoAd. I drop the casts and pass this directly, which also retires that file's Activity import. None of this changes behaviour.

The real concern is the timer: when countdown reaches zero, it does ((Activity) context).runOnUiThread. That throws if the view was built with a non-Activity context, such as a ContextWrapper. I switch to an activity reference. I still need to check how that reference is declared and set, and that it is non-null before the timer fires. A test should confirm that adCallback still fires on the main thread once the countdown reaches zero.